The log and warning messages in this event relay are built with hand-sized StringBuilder chains. Each one carries a capacity worked out from counted characters, plus comments explaining the count. The messages are hard to read, and the numbers are easy to get wrong whenever the wording changes. The same pattern appears in other classes across the project. I want these messages written so that a reader sees the final text at once. Every message must stay character-for-character the same, including how null values and negative error codes appear, so that existing logs and any checks on them are not affected.

Every error path in this relay logs through a long chain of the form new StringBuilder(capacity).append(...).toString(). The capacity is the sum of String.valueOf(x).length() for each string value and a fixed number. The comments say that number is the count of literal characters plus 11 for the longest int, giving 85, 97 and 55. The banner warning in the view-handling path uses 78, which the comment says is the combined length of the two fixed parts. The failure-with-error logging is copied three times with the same 97, and the interstitial code path uses 55 for its shorter message.

The capacity is only a starting size. A StringBuilder grows when it needs to, so a wrong number costs only extra reallocations and never changes the text. The numbers are still a maintenance trap. Anyone who rewords a message has to recount by hand, and a reviewer cannot tell from the call whether the count is right. The comments exist only to justify the arithmetic. For a debug log line the presizing saves almost nothing.

Plain string concatenation gives the same output. The compiler lowers it to its own builder or concat strategy, and that strategy takes care of sizing. I thought about two other routes. One is to keep the explicit builders and simply drop the capacity argument, but that leaves the long append chains just as hard to read. The other is String.format, or a shared formatting helper for the repeated failure message. Format strings bring in locale handling and parsing that these lines do not need, and a helper would be a bigger change than this cleanup calls for. Concatenation keeps each message readable in a single expression.

The behaviour to preserve is exact. StringBuilder.append on a null String writes "null", and so does concatenation with a null reference, so a missing errorMessage, errorDomain, adapterName or parentString still prints as "null". Int values such as errorCode are written as decimal in both forms, including the minimum int value the comments size for. The literal pieces have to be copied exactly, including where spaces do and do not appear at the joins. The locals are already read before the log call, so the order of the getCode, getMessage and getDomain calls does not change. The calls to the MediationAdapterListener that follow each log line are not touched.

The same hand-sized pattern appears elsewhere, and those places should get the same treatment so the project stays consistent. That covers the mediation failure log in Dispatcher and MediationTask, MissingFeatureException.getMessage, the status message in ApiException, and the spinner timing and sign-in failure messages in DispatchRunnable. I should also search the rest of the project for any remaining new StringBuilder calls with a numeric capacity next to a literal. The unrelated catch-variable tidy-up in SoundFileLoadThread can go in alongside these.

A test should pin down the exact strings. For the failure paths, it should use an error with a null message and domain and a code of Integer.MIN_VALUE, then assert the full debug text. For the interstitial path it should check the short message with a code. For the banner warning it should check a null parentString. On the exception side, MissingFeatureException.getMessage with a null feature should return "Missing null", and ApiException should give the code, a colon and a space, then the message. Comparing these against the current output before the rewrite is the simplest way to show that nothing changed.